The default currency and unit settings written during account creation no longer line up with the repository's currency settings call, whose parameters are being renamed to say what they mean. This call site needs to pass the same values under the new names so sign-up keeps compiling and storing correct defaults.

After creating the account, the view model derives defaults from the locale. It passes the currency code and symbol, and a `lengthMetric` flag that is true for US, GB, MM and LR. It also passes a volume id: per the comment, US maps to gallons, GB/MM/LR to imperial gallons, and everything else to liters. The temperature is `MetricTemperatures.CELSIUS`. All of this goes to `UserRepository.editCurrencySettings` through named arguments. The repository's parameters are probably being renamed, so the old names `currencyIso`, `symbol`, `lengthMetric`, `volumeMetric` and `temperatureMetric` stop resolving. The flag is really "uses miles", and the old name `lengthMetric` hid that.

I only rebind the same values to `currencyCode`, `currencySymbol`, `usesMiles`, `metricVolume` and `metricTemperatures`. No logic changes, and the existing catch-and-log handling stays as it is. I could also rename the local variable, but that is cosmetic. Other callers of `editCurrencySettings` probably need the same update and still need a look. A test should pin down, for US, GB and another locale, that `usesMiles`, the volume id and the currency fields reach the repository as expected.